WeChat Pay in the mall web page never finishes. With no WeChat app installed, the page shows the tip "请安装最新的微信客户端", and that part is fine. But when WeChat does handle an order, its answer never reaches the app, so the page's pay callback is never called. Alipay and UnionPay already call the page back with true or false. WeChat should do the same: a successful payment reaches the page as true, and anything else as false. Without this, the shop cannot tell whether a WeChat order was paid.

Today the mall's callPay bridge accepts a type 2 order and hands it to the WeChat SDK. In tests, with no WeChat app present, it stops at the install tip. The only test that covers WeChat checks that tip and nothing more. Nothing in the app receives WeChat's reply. The SDK delivers a PayResp only to an activity named WXPayEntryActivity under the app's wxapi package. Without that activity, the reply has nowhere to land, and the page's callback never fires. The Alipay path already ends in javascript:payDone(false) on the page, and UnionPay has a result path too. So there is already a route from a pay result to the page that I can reuse.

I am adding com.base.project.wxapi.WXPayEntryActivity. In onCreate it builds the API with ShareConfig.getWeixinAppId, calls handleIntent, and finishes straight away. That way the user never sees a blank screen. In onResp it posts errCode == ERR_OK to EventBus under the tag "EB_PAY_RESULT". I could have the mall check the payment state again when it resumes, but that would guess at the outcome instead of reading WeChat's actual answer. Posting on the shared tag keeps one path to the page for every pay type. I still need to confirm that the mall subscribes to "EB_PAY_RESULT" and turns the boolean into the javascript call; the Alipay behaviour suggests it probably does.

On edge cases, only COMMAND_PAY_BY_WX responses are forwarded, so other WeChat replies such as share results are ignored. Any non-zero errCode, including the user cancelling, becomes false. Other things also need to change. The manifest must declare the activity as exported, and its package has to match what WeChat expects for this app; both still need a look.

For the test, I split WeChat out of payRulesAndTheRealSdksAnswers into its own case, aWeChatPayResultCallsThePageBack. Using ORDER_WECHAT on an order URL, it checks that pay leaves the page where it was and shows the install tip. Then the WeChatPay test helper plays WeChat's answer for prepayid "p1". The returned screen must already be finishing. After the main looper idles, the page must have loaded javascript:payDone(false). Once setNextPaid(true) is set, a second answer must give javascript:payDone(true). The shared reset runs before and after each test and sets the paid flag back to false, so one test's paid answer cannot affect the next.